Several Robolectric test classes each define their own private helper that turns a started-activity intent into a running activity. The same goes for reading a private field by reflection and for listing a scene's children. These copies have drifted slightly. One returns a plain Activity, one casts to SimpleBaseGameActivity, and the start-up check even sets up the media stub by hand. The wanted outcome is a single shared way to do each of these, so that every test starts screens the same way and new tests don't copy the boilerplate again.

In this test class, a private static start(Intent) resolves the intent's component class name with Class.forName, narrows it to Activity and runs Robolectric.buildActivity(...).setup().get(). NumberStonesTest and FlashCardTest each carry the same helper with a different return type, and the start-up test inlines it. The copies differ only in the type they narrow to and hand back. That drift is the reason to move the logic into Host, the test helper the classes already share for setUpMedia, advance and drag.

I'll give Host a generic start that returns T extends Activity. An unchecked cast lets callers that want SimpleBaseGameActivity assign the result directly, and callers here that want Activity keep working. I considered a Class parameter to make the cast checked. I'm not doing it, because the type comes from the intent at run time, and in the chain test the caller doesn't know it in advance. A wrong assignment will still fail with a ClassCastException, which is acceptable in a test. The method throws ClassNotFoundException rather than Exception. The test methods already declare throws Exception, so nothing breaks.

In this file the only work is deleting the private helper and calling Host.start in the chain loop, the tap loop and the Five replay test. The other classes also switch to Host for field reads and scene children, and the start-up test uses Host.setUpMedia. No behaviour should change. The existing tests, which assert the screen class, the words spoken and the replay state, are the check that the shared helper starts each activity exactly as before.